The storage-path check in AppConfig uses a misspelled local variable, isAlloed. The fix should rename it to its correct spelling so the method reads cleanly and is easy to search. It belongs with a wider cleanup of misleading names, and path-checking behaviour must not change.

Right now isAllowedPath starts with a local flag set to true and returns it in several places. It stays true when the path begins with externalStorageRoot. It also stays true when the path sits under a secondary root in storageRoots and externalWritable is false. The third case is when externalWritable is true and a test file can be created under the path. A null path sets the flag to false, as does every other case, including a failed probe or a thrown exception. The only defect is the typo in the flag's name, which makes the method harder to read and grep. I'll rename it everywhere it appears and leave the logic as it is.

Tightening the structure here, for example with direct returns instead of the flag, would mix a behaviour-sensitive edit into a rename. I'm keeping this to pure renaming, in line with the related renames elsewhere, such as catched to caught. The flag is local, so no callers are affected. A test should confirm unchanged results for a null path, a path under externalStorageRoot, and an unrelated path when storageRoots has one entry.